When a user picks a doctor profile for the medication plan and later opens "Editiere Einwilligung" on a consent that was already saved, the consent's base data form does not reliably show the doctor and office stored with that consent. The profile that is still loaded can override what was saved. Editing a saved consent should show exactly the saved name and address (first name, last name, street, house number, postal code, city), whatever profile is active. Otherwise a user could read a wrong record or save one unnoticed. A regression test should cover this.

The only file touched is the test class, and nothing else in the project changes with it. So the work is to pin down the behaviour rather than change it. The scenario is this: a doctor profile is held by ProfileMP, and then a saved consent is shown through the sidebar's showMediPlanConsentData with its XML. If the form takes its name and address fields from the loaded profile instead of the consent XML, the saved consent gets silently overwritten in the UI. Whether the current code already handles this correctly still needs a look at how the base data form is filled. The test will tell me either way.

To set up the state, I inject a profile through ProfileMP.injectDataMPFromMumpsConstructor. I give it values that are clearly different from the consent: Paul Profil, Profilweg 2, 11111 Profilstadt. The consent XML carries Greta Gespeichert, Altweg 9, 22222 Altstadt. If the two sets were close, the test could pass by accident. I start the plugin the way the neighbouring tests do, with openMainFrame and startNfdm("eMP 1"). I call showMediPlanConsentData on the EDT via invokeAndWait, because the Swing work has to run there.

For the assertion, I collect the text of every JTextField in the sidebar form named mediPlanConsentBaseDataForm. I check that the list contains all six saved values. I do not bind each value to a named field. That keeps the test stable if the field names or the layout change, and the values are distinct enough to make the check meaningful. I put the list in the failure message so a failure shows what was actually displayed.

The profile is static state, so the finally block must call ProfileMP.clearData(). Otherwise the injected profile would leak into later tests. It also disposes mainFrame, as the other tests do. The only new import needed is ProfileMP. MediPlanDataProfile and its AgreementMediPlan are probably already imported, since the test uses them without a new import.